The user-detail callback still calls model accessors that no longer match the updated response classes. The global-admin check reads the role's name instead of its value, and the error log uses an old error-detail getter. Both need to work against the current models so global admins are detected correctly and failures get logged.

In UserDetailCallback the role loop treats a user as global admin when the role's name equals the global_admin_value string resource, compared ignoring case. That resource is meant to hold a role value, not a display name, so the check should compare getValue() instead. The existing break, which stops later customers from resetting the flag once true is written, stays as it is. In onError the Bugfender message is built from errorResponseModel.getErrorDetail().getMessage(). The error model now exposes error.message, so I switch to that property access. The surrounding try/catch still falls back to a plain log if anything in that chain throws.

Other call sites are being aligned to the reshaped APIs as well. One example is the scan-restart event in the view model, which now goes through EventManager.scanEvent with ScanType.RESTART.getInt(). A test should show that a role whose value matches global_admin_value sets the flag regardless of case, and that an error response still produces the onError log line.